Tapping a category in the video category list does nothing, and video lists always show one fixed category whatever was picked. Choosing a video category should open that category's videos, and the general video list should show what the feed returns for it.

Today VideoKategoriListActivity.onListItemClick only calls super, and Parser.parseVideolar ignores its katId and always asks the feed for category 5. I plan to make the category click start VideoListesiActivity with the chosen katId and katAdi, and to build the feed URL from katId. Smaller fixes would each leave half the problem: wiring the click alone would still load the same videos for every category. While I am in this area, HaberListesiActivity also needs to pass its spor flag when it opens the category list, so the sport header colour carries through.

Because the URL now follows katId, the general "Videolar" list in GaleriVideoTest probably fetches a different category than before. Its feed data adds "Derbinin geniş özeti" as the third item. That pushes "Ankara'daki depremin ardından" to index 3, so the test has to expect four titles and tap row 3. It should still pin the URI 304.mp4 on the VideoView. KategoriTest should cover the Spor category path, which ends on 303.mp4.